Tag and exam-item labels in the follow-up record selection list show the wrong background colours. When one label is tinted, for example yellow for a "VIP" bookmark or light blue for "更多", other labels that use the same shape background pick up that colour too. This happens in the list and in other screens. Each label should keep only its own colour, whatever colour other labels get.

In FollowUpRecordSelectAdapter, the exam item text view and each bookmark label take their background, cast it to GradientDrawable, and call setColor on it. Depending on the branch, the colour is color_E6F5FF for the "更多" item, color_FFCD00 for a default "VIP" bookmark, and so on. Drawables inflated from the same resource share one constant state, so calling setColor on one instance changes the shared state. Every view using that shape then shows the last colour set. In a RecyclerView with many rows and labels, this bleeds colour between items. It can also reach unrelated screens that use the same drawable.

The fix is to call mutate() on the background before casting and colouring. That gives each view its own copy of the state, and the cast stays the same. I could build a new GradientDrawable in code for each label instead, but then I would have to copy the corner radius and stroke from XML. mutate() keeps the layout-defined shape and changes one call per site. The same pattern is used in BookMarkManagerActivity, FollowUpReportFragment, BookmarkUtils, PatientInfoActivity and FollowUpSelectAdapter, so they need the same change. I'll also search the project for any other getBackground() casts. Calling mutate() again on a recycled view returns the same already-mutated drawable, so repeated binds are fine. A test should colour one label "VIP" and check that a neighbouring plain label keeps its own colour, also after scrolling.